The profile screen no longer matches the auth layer it depends on. The session now carries the signed-in user under a different name, and the logout operation has been renamed. The screen should still show the account details and log the user out when they confirm, so it needs to use the current auth API again.

ProfileScreen collects auth.observeEvents() with Initializing as the initial value. It pulls the profile from an Authenticated state through session.profile. The logout dialog's confirm handler launches auth.clearSession(). The auth service is being reworked: its repository renames members such as verifyOtp to verifyEmailOtp. On that evidence, the session's user data is probably exposed as session.user now, and the sign-out entry point is probably signOut. I'll check both names against the current AuthService and session type, because the screen no longer lines up with them.

The fix is narrow. I read the profile from session.user and call auth.signOut() when the user confirms. I'm not adding an adapter that keeps the old names, since the other callers are moving to the new API. The null fallback still holds: until Authenticated arrives, profile stays null and the email shows the placeholder. A test should confirm that logging out calls signOut and that the displayed fields come from the session's user.